The share-log response handler, like several sibling handlers, extends an unclearly named class and overrides three methods that are all called a. Nobody can tell which is the success path and which are the failure paths. It should be written against the HTTP library's JSON response handler, with the usual success and failure callbacks, so it reads clearly. Its behaviour must not change: it only logs, and shows nothing to the user.

Right now ShareLogResponseHandler extends com.b.a.a.r and overrides three overloads of a. They differ only in their parameters: one takes a String body and a Throwable, one takes a Throwable and a JSONObject error, and one takes a JSONObject response. Each calls super and then one of the AppUtils log helpers. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler instead. The two error overloads become onFailure and the JSONObject one becomes onSuccess. That mapping follows the parameter shapes, and it matches the logFailureWithBody, logFailureObject and logSuccess calls already in each body. I could keep the a names and just add comments, but a comment cannot tell a reader or the compiler which callback the library will actually fire.

The super calls have to be renamed together with the overrides, or they will point at methods that no longer exist. The @Override annotations help here, because a wrong mapping will not compile. The same rename has to go through the other handlers in the project, such as UserInfoResponseHandler, OAuthUserInfoResponseHandler, ResetPasswordResponseHandler, BodyDataResponseHandler and SpreadActivityHandler. Any import of com.b.a.a.r has to be swapped as well. A test should feed a 200 JSON reply and check that logSuccess runs. It should also feed a JSON error and a string-body error and check that the matching failure logger runs, and that nothing is shown to the user.